Time and duration formatting in the app is spread across several formatter helpers. Bus ticket validity and the session and parking screens format values through different entry points. The ticket validity text should come from the same shared date/time formatting used everywhere else, so output stays consistent and there is one place to maintain.

BusTicketView currently builds the "valid for" text for items of type "ticket" through TimeFormatter.formatValidity, passing the resources and item.getValidityValue(). The session, parking and NMBS card holders are moving from TimeRangeFormatter to a consolidated DateUtils. Bus tickets are the remaining caller of the old validity formatter, so they should use the shared helper too. In DateUtils, the minutes-based formatter is formatMinutesTotal(resources, minutes, boolean). I need to check which value of the flag reproduces today's validity wording. My reading is that true gives the full form, for example hours plus minutes, but I still need to confirm that.

Only the import and that single call change. The "bundle" branch and the clock drawable stay as they are. I should check whether anything else still uses TimeFormatter before it goes away. A test should pin the validity string for a few values, such as under an hour, exactly an hour, and a mix of hours and minutes, to confirm the wording matches what users see now.